The UI code reads theme colors through PascalCase names such as AppColors.SubText, AppColors.Amber and AppColors.Primary. The color palette now exposes lowerCamelCase properties. The home screen's button labels need to use those names, or the screen will not compile against the palette.

The home screen's composable lambdas style their button labels through AppColors.SubText, AppColors.Amber and AppColors.Primary. The palette object now declares its Color vals in lowerCamelCase, as subText, amber, primary and so on, which fits Kotlin's convention for properties. The old capitalized references no longer resolve. I could add PascalCase aliases to AppColors to keep existing call sites building. That would leave two names for every color and keep the mismatch alive, so I would rather update each call site.

The fix is a pure rename. The label text, font sizes and weights stay exactly as they are, and only the color reference changes: SubText becomes subText, Amber becomes amber, Primary becomes primary. The player screen, detail sheet and coach sheet singletons need the same treatment, including Text becoming text. I should search for any remaining capitalized AppColors references elsewhere. A successful compile is the main check. After that, a quick visual check should confirm the labels keep their old colors, assuming the hex values did not change.